SdkCallbackAdapter implements several third-party SDK callback interfaces under short, meaningless names, and its overrides carry names like c and d. That makes it hard to tell which Facebook and Epoxy contracts it fulfils, or what the Facebook feature-completion path does when initialization throws. The adapter should state the real Facebook feature-manager callback, the Epoxy span-size callback and the crash-shield handling by their proper names. Behaviour must stay the same, so readers and tests can rely on it.

Right now the adapter implements com.facebook.internal.e_2.a_2 and com.airbnb.epoxy.u_2.b_2. It overrides c(int, int, int), which delegates to ImagePickerController.getSpanSize. It also overrides d(boolean). When d gets true, it checks s7.a_2.b(m7.a_2.class). If that check is false, it sets m7.a_2.b to true and calls m7.a_2.a.b(). Any Throwable from that call goes to s7.a_2.a(m7.a_2.class, e). These names hide the real contracts: a feature-manager completion callback, an EpoxyModel span-size override, and the Facebook crash-shield check and handler.

I'll point the implements clause at FeatureManager.Callback and EpoxyModel.SpanSizeOverrideCallback, and rename the overrides to onCompleted and getSpanSize so they match those interfaces. The guard becomes CrashShieldHandler.isObjectCrashing, and the catch goes to CrashShieldHandler.handleThrowable. Note that its argument order is throwable first, then class, unlike the old call. The flag still gets set before the call, so it stays true even if the call throws. I'll update the comment to match. The body of m7.a_2 keeps its current names; I'm not touching it here. CallbackDispatcher also implements the same Facebook callback interface, so it moves to the named type at the same time. Any other implementers probably need a look.

A test should pin these down. onCompleted(false) leaves m7.a_2.b false and does not initialize. onCompleted(true) sets the flag and runs initialization exactly once. The test should also cover the existing adapter paths, such as string appending, report JSON encoding and Bundle rebuilding, so the renaming is shown not to change any behaviour.